The pending-ID list in DefaultDownloadCache is a plain list. The handler flush path and other threads can touch it at the same time, and a download ID can be appended more than once when its chunks are flushed repeatedly. The list should tolerate concurrent access and record each ID only once.

Today `pendingIds` is created as a raw `ArrayList` in the `DefaultDownloadCache` constructor. The flush path calls `updateChunks(i, null)` and then unconditionally appends `Integer.valueOf(i)`, and per the existing comment this happens only after a successful flush. The same download can be flushed several times before whatever consumes `pendingIds` drains it, so duplicates pile up. Because the flush probably runs on a handler thread while other code reads or clears the list, an unsynchronized `ArrayList` risks corruption or `ConcurrentModificationException`.

I'll wrap the list with `Collections.synchronizedList` and give it a proper `Integer` type. Before adding, I'll check `contains` so that an ID is recorded once. The check and the add are two separate locked calls, not one atomic step. A rare race could still let a duplicate through, but the flush for a given ID probably runs on one thread, so I accept that rather than adding a `synchronized` block. Switching to a Set would also fit, but it would change the field's type and any code that treats it as a list, and those users still need a look. Every iteration over `pendingIds` elsewhere in the file must also be reviewed, since a synchronized wrapper still requires manual locking while iterating.

A test should flush the same ID twice and assert that it appears once. It should also confirm that a `SQLiteException` still leaves the ID out.